During a voice call, nothing on screen shows what the recogniser has heard until the user ends the turn. The call caption should show the partial transcript live while the user speaks, so they can see they are being understood before tapping to finish.

In CallController, the SpeechSession text callback stores each partial result in current.statusText and sets state.hasSpeech from whether the text is blank. It never updates the observable transcript the caption reads, so the caption stays stale until the turn ends. The simplest fix is to also write the text into current.transcriptText.value inside that same callback. That way the caption recomposes on every partial result. Any turn-end code that already uses statusText is left alone. I prefer pushing the value at the point it arrives over making the UI poll statusText, because statusText is probably not observable state.

Blank partials still flow through. The caption would then show nothing, which matches hasSpeech being false. In VoiceCallTest, the case where the recogniser has received at least 64,000 bytes should now also wait for the substring "The recording lasts 2.0 seconds" to appear before the tap on the "语音通话" node. This pins down that the caption displays the recognised words mid-speech and not only after "You said:".